The subscriber list adapter does not compile against the current view binding or package layout. It imports SubscriberSidSelector from the old subscriberselection package, which no longer resolves. Its status badge code still uses the binding field tvBingeActiveInactive, and the generated binding now exposes that view under a different name. The adapter needs to build again, and the status badge has to behave as before. ACTIVE shows the green background with black text. INACTIVE shows the red background with white text. Any other non-empty status shows the raw text on green. A null or empty status hides the badge.

Today the adapter's bind logic checks subscriberDetail.statusType with a case-insensitive equals. For "ACTIVE" it sets the round_rect_green drawable, the active_subscriber string and black text on tvBingeActiveInactive, then shows the badge. For "INACTIVE" it uses round_rect_red, inactive_txt and white text. Any other non-empty status gets green with the raw status text in black. Null or empty calls gone(). After that, the subscription profile name is handled separately. A null name leaves that view alone, and a blank one hides it.

The cause is that other code has moved while this file stayed behind. The binding classes have switched to generic field names such as titleText, subtitleText, primaryButton and shareButton, and the badge view is now reachable as subtitleText. SubscriberSidSelector lives in app.subscriber now, not subscriberselection. So the fix is mechanical. I change the import, and I point every badge access at subtitleText. I'm not adding aliases or a wrapper that keeps the old name. The bindings across the project are being renamed the same way, and this file should simply follow the new names. I'm also leaving the repeated ContextCompat calls and the three near-duplicate branches alone. Folding them would be a nice cleanup, but it would mix a behaviour-neutral rename with a restructure.

The edge cases I must keep are all in the branch order. ACTIVE is checked before INACTIVE. The third branch uses isNullOrEmpty, so a whitespace-only status still counts as non-empty and shows with its raw text on green. A null status falls through to gone(). The rename must reach every branch, including the background, text, colour, show and gone calls. If one access still uses the old field, the file won't compile. I should also check that the layout file behind this adapter's binding really does name the badge subtitleText, and not some other view. I also need to confirm that the profile-name view further down doesn't still use an old field name, because the remaining bind code may have the same problem.

A test should bind four items with statuses "active" in lowercase, "INACTIVE", an arbitrary string such as "PENDING", and null. It should then assert the visibility, text, text colour and background of the subtitleText view in each case. That proves the badge still behaves the same under the new name. A compile check that SubscriberSidSelector resolves from app.subscriber covers the import.